The Compose UI code refers to modifiers through opaque types: j1.o_2 for a modifier value and j1.l_2.a for the empty modifier. That makes screens like the trait sliders hard to read and to keep consistent with the rest of the codebase. The modifier variables should use the real androidx.compose.ui.Modifier type and start from Modifier.Companion. Behaviour must not change.

In TraitSliderContent, each of the three slider branches builds a fill-width modifier with f1_2.b(j1.l_2.a, 1.0F). The result is typed as j1.o_2. Both names are unclear on their own. In this file the only modifier usage is that one local in each branch. So the change here is small. I retype fillWidth as androidx.compose.ui.Modifier and pass Modifier.Companion as the starting modifier. The surrounding state handling, the composer.f(state) check and the remembered onValueChange stay exactly as they are. I keep f1_2.b as the fill-width call and do not rename it, because this pass is about the modifier type and not about every helper.

Other screens need the same substitution: CompanionSettingsContent, LandingContent, ActionPanel and DeviceCard. There, j1.a_2.c calls become app.compose.ui.Modifiers.materializeModifier, and u.q0_2 becomes LayoutWeightElement. Those must land together so the types line up. Any method that accepts or returns j1.o_2 probably needs a look to confirm it is assignment-compatible with Modifier. Otherwise fillWidth stops compiling where it is passed on. Rendering should be identical. A test should confirm that each slider still fills its width and that changing the text still updates the state.